The ticket order list has several rough edges. Status labels show the wrong colour: shipped-but-not-arrived and arrived orders both come out green, so arrived orders never show red. Pull-to-refresh does not fully reset paging, so loading more afterwards can go wrong. After confirming a ticket's arrival, the progress dialog stays on screen. Handler messages can also still be delivered after the screen is closed. I want correct status colours (gray for unprocessed, green for shipped, red for arrived), a clean refresh, the dialog closed on the confirm response, and nothing handled after the screen is destroyed.

In the adapter's convert, `tv_state` gets its colour twice. The first `setTextColor` passes `R.color.green` or `R.color.red` straight through as a colour int. Those are resource ids, not ARGB values, so the result is some arbitrary colour. The second `setTextColor` then overrides it with green whenever `getOse_deliver_time()` is non-empty, and gray otherwise. That is why arrived orders are never red. I'll keep one call: gray when the deliver time is empty, otherwise resolve green or red through `getResources().getColor(...)`, depending on whether `getOse_reach_time()` is empty. The second call goes away entirely rather than being patched, because it is the one that hides the arrived state.

In `onRefresh`, `pageNumber` is reset to 1 but `contactcountpage` is not. That field is probably the page counter used on the load-more path, so after a refresh it would still point at a later page and skip or repeat results. I'll reset it to 1 next to `pageNumber`. I should still check where it is read to confirm that 1 is the right starting value.

The 1048 case is the arrival-confirm response. It toasts on success but never calls `dismissProgressDialog()`. I'll dismiss the dialog first, before the code check, so it closes on both success and failure.

The handler is static, presumably so other code can post to this screen. It is an anonymous inner class, so it holds the activity, and pending messages can still run after destroy. I can't simply make it non-static without checking every poster. Instead I'll keep an instance field that holds the same handler, clear its callbacks and messages in `onDestroy`, and set the static field to null only if it still points at this instance's handler. That guard matters because a newer instance of the activity may already have replaced the static field, and wiping it would break that instance. Anyone posting through the static field then needs a null check, which I still need to verify. A test should check the three colour cases, that refresh followed by load-more fetches page 2, that the dialog closes on both success and failure of the confirm, and that no message is handled after destroy.